The use-case factory classes in the DI layer, such as the one that builds SearchBookUseCase from the book and account repositories, implement and call types named b_2, e_2 and f_2 from a package called S7. Those names say nothing about their role, so the factories are hard to read and review, and their doc comments that mention these types are no clearer. I want every such factory to be written against the standard Dagger runtime types, with the same behaviour, so the DI code reads the way people expect it to.

Today UseCaseModule_ProvideSearchBookUseCaseFactory implements b_2, holds its book and account repository providers as f_2, and in provideSearchBookUseCase passes the module's result through e_2.d before casting it to SearchBookUseCase. From how they are used, b_2 is the factory contract, f_2 is a provider, and e_2.d is the null check on a provides-method result, but the names themselves are unclear. The sibling factories for DictionaryUseCase, GetAllBookUseCase, FindContentsQuestionsUrlUseCase and the writing-explanation module follow the same pattern, so this is one sweep, not a single-file fix.

I'm mapping each one to dagger.internal directly: Factory for b_2, Provider for f_2, and Preconditions.checkNotNullFromProvides for e_2.d. Keeping the S7 types and adding aliases or wrappers would leave two vocabularies in the DI code. The constructor, create and field shapes stay as they are, including the book-then-account parameter order. The fields stay untyped, so the casts in get() do not change, and the comment saying a provider swap fails only at those casts still holds. I still need to confirm that e_2.d behaved like checkNotNullFromProvides on a null result, that is, it threw with a message rather than passing null through. Otherwise this swap quietly changes runtime behaviour.

Beyond the imports and type names, any comments that name f_2 or e_2.d need rewording, as in the GetAllBook and FindContentsQuestionsUrl factories, and the other factories in the project need the same treatment. A test should check that get() still returns the use case the module builds, and that a null from the module's provides method still fails fast in the static provide method.